The video media session shows the wrong track length on lock screens and system media controls. The episode duration is stored in seconds, but the session seems to read it as milliseconds. The cached value also gets corrupted when the player's duration is written back. A late cover image can also land on a video that is no longer playing. The session should show the correct duration and only the current item's artwork.

Today the metadata builder takes `episodeInfo.duration` from the current `VideoItem` and uses it directly as `totalTime`, which is probably passed on as the media duration in milliseconds. The episode info stores seconds, so controls show a length about a thousand times too short. In the fallback path, when that value is zero, the code takes `getDuration()` from the player controller (milliseconds) and stores it raw into `episodeInfo.duration`. That mixes units in one field, though the next read here gets back the right milliseconds. I convert at both edges: multiply by 1000 when reading seconds, and divide by 1000 before writing back. Then the field stays in seconds, `totalTime` stays in milliseconds, and other users of `episodeInfo.duration` are not disturbed. That is better than switching the field to milliseconds. A test should check that a 120-second episode gives 120000 ms, and that an empty duration is filled with player duration divided by 1000.

The cover bitmap loads asynchronously in `appScope()`. Before applying it, I check that the controller's current play item data is still the same `item` by identity. Otherwise a slow load for an earlier video would overwrite the new video's artwork. A test should switch items mid-load and confirm the stale bitmap is dropped.